When a push notification arrives with no extra payload, or with an empty or non-JSON one, the receiver crashes instead of showing anything, so the user silently loses the push. Such a push should still show a notification, just with an empty title and body.

Right now `receivingNotification` in `MyJPushReceiver` hands the `cn.jpush.android.EXTRA` string straight to `Gson().fromJson`. When the extra is missing or empty, Gson returns null. The following `myExtra.title` access on that platform-typed null then throws. When the extra is not valid JSON, Gson throws `JsonSyntaxException` before we ever get that far. In both cases no notification is posted. I could skip posting when the payload is bad, but the push still carries meaning, so I'd rather degrade. I'll catch `JsonSyntaxException` only, not every exception, so other faults still surface. Both the null result and the caught case then fall back to a default `Extra()`, which probably already defaults title and body to empty; that needs a quick check. I'll also update the doc comment to describe this fallback.

For the test, I'll build a `NOTIFICATION_RECEIVED` intent and call `onReceive` directly under Robolectric. Then I'll assert that the shadow `NotificationManager` holds exactly one notification when no extra is set. I'll put this in a small helper that takes an optional extra string, so a malformed-JSON case can reuse it later.